The barcode-encoding failure in the profile badge screen, and similar error paths elsewhere, log through an unclear static logger called `d.a.a_2`. Logging should go through the app's standard Timber setup. That way, errors such as "Could not encode barcode" show up reliably with their exception and use the correct log level.

Today, when encoding the badge as a QR, Code 128 or Code 39 image hits an IllegalArgumentException, the fragment calls `d.a.a_2.d(e, "Could not encode barcode")` and returns null. Other exceptions get printStackTrace. The static `d.a.a_2` logger has an unclear name, and it's hard to tell which level `d` and `b` map to. The same calls are spread across the project's delegate adapters, dialogs and the main activity. Within this project the plan is to standardise on Timber, which the application class will plant with a DebugTree in onCreate. So here I import timber.log.Timber and call Timber.e with the exception and the same message. I keep the null return and the other catch branches as they are.

I'm choosing e because the surrounding usages pair `d` with exceptions and failure messages. I'll map `b` to Timber.d, as for "onGlobalLayout". Any remaining `d.a.a_2` call sites still need a look. A check should confirm that an invalid barcode input still returns null and logs at error level.